On the news detail screen, tapping the font button in the toolbar has no test to confirm it opens the font size picker, or that the picker shows the reader's current text size as selected. A new reader starts at the small size, and that option should appear already checked. The screen's tests should pin this down so the font control cannot quietly stop working.

The news detail activity tests already open the screen with the `open()` helper and exercise the comment flow through `ReleaseDialogFragment`. The font button, `toolbarFont` on the activity's binding, has no coverage yet. I want one test that clicks it, runs the main looper so the fragment transaction commits, and then looks up the dialog through `getSupportFragmentManager()`. The dialog is `SetFontSizeDialogFragment` from the shared Kotlin base library. The lookup uses the tag the activity probably passes when it shows the dialog, which looks like an empty string. I should confirm that against the activity before relying on it.

For the check itself I want more than "the dialog exists". I read the `small_size` radio button from the dialog's view and assert it is checked. That pins down the default font state for a fresh install, because nothing in this test writes a font preference first. It needs a `RadioButton` import and the fragment import. Idling the main looper is needed, because `show()` commits asynchronously and the fragment would not be found otherwise.